The large news widget has three problems. Cached article images never show, because the check for whether the cached file exists looks in the wrong place, so the widget falls back to the in-memory bitmap. The output stream for a saved image is left open if compressing fails. A running timer is not stopped when the widget's factory is destroyed. Images should display from the cache, and streams and timers should be cleaned up.

When the factory builds a row, it only calls setImageViewUri if new File(ue.second.getPath()) exists. The path in the cached Uri is probably relative to the image directory, not a full filesystem path. That would make the check fail every time, so the Uri branch is never taken even though the file was written. The fix is to resolve the path against getImageDirectory(), the same base the writer probably uses. I still need to confirm the writer and the Uri builder agree on that base and on the separator. Separately, when the JPEG is saved, the FileOutputStream is opened inside a plain try. If compress or flush throws, the stream is never closed. A try-with-resources closes it on every path. The explicit close() that remains then runs twice, which is harmless for a FileOutputStream.

The factory also owns a timer that can keep firing after the widget goes away. I'll call cancelTimer() at the top of onDestroy, before items and bitmapCache are cleared, so a late tick doesn't touch collections that have just been emptied. Tests should check three things: a cached image file under the image directory leads to the Uri being set, the stream is closed when compress fails, and no timer callback runs after onDestroy.